The data-binding base classes, ForceUpdateLayoutBinding among them, take their binding component as an unclear type `e` imported from `com.microsoft.clarity.C2`. It should be the real androidx.databinding component type, so the signatures read correctly and line up with `ViewDataBinding`'s own constructor.

ForceUpdateLayoutBinding extends ViewDataBinding. Its constructor takes `e _bindingComponent`, the root view and the ConstraintLayout, then passes the component to `super(_root, 0, _bindingComponent)`. The `e` type comes from `com.microsoft.clarity.C2`. That name is unclear, and it is an odd type to hand to androidx's ViewDataBinding, which probably expects `androidx.databinding.DataBindingComponent` as its component argument. The fix is to import DataBindingComponent in place of that and use it as the constructor's parameter type. The rest stays as it is: the parameter name, the zero observable slots and the `rootLayout` assignment.

This binding class is one of many with the same pattern. LedgerNewItemBinding, UploadAttachmentLayoutBinding, UserRestrictDialogBinding, the subscription fragments, PaymentItemNewBinding and LinkCustomerItemBinding all need the same swap. In LinkCustomerItemBinding the component is the last parameter, so the change has to keep that parameter in place rather than move it. The concrete Impl subclasses and any static inflate or bind helpers that pass an `e` still need a look so they pass a DataBindingComponent instead. A compile of the whole module is the real check. A small test can then inflate the layout and confirm `rootLayout` is set.